The tail state listeners, including the start operation, still use the old tail API entry and task types. Those are moving to the shared model package, where entries are keyed by an entry header. The start operation must move too, so the state package builds against one consistent model. Tailing in mode 0 should begin exactly at the file's current size.

Today the start operation snapshots the store, cancels any existing task for the reference and, if the store is idle and `mode == 0`, seeds a `TailTaskState` with a range from `entry.getSize()` to `entry.getBoundary()`. The listener interface, the abstract base with `cancelTask`/`spawnTask`, the refresh operation, the entry handler and the state store's maps and cache are all switching from `TailTask` to `EntryHeader`, and to the model-package `TailLsResultEntry`. This class has to follow, or its `onEntry` override stops matching `TailResultListener`. I am changing only its imports, the parameter type and the end of the seed range; `cancelTask` and the store calls already take the new key type.

The model entry probably has no boundary accessor. The plainest seed is the empty range `of(getSize(), getSize())`: start at the current end of the file and pick up only what is appended later. I am not adding a boundary concept for this case alone. A test should confirm that an idle store in mode 0 stores a state whose range starts and ends at the entry size, and that an existing task for the same header is cancelled first. The non-zero mode branch is untouched, but it still needs a check that it compiles against the new types.